The free cell token draws its border and control icons with canvas state that leaks into later drawing, so drawing can come out misplaced or doubled. Touching the scale handle is also not treated as hitting a control. Drawing and scale-handle touches should both behave correctly.

The border-drawing method draws the border path and then calls drawControls(canvas, true) from inside its border block. It never restores the canvas, although it probably saves it or applies a transform earlier. The control-drawing method has the same problem on one path: when hidden is set it returns early and skips the restore its normal path does. Either way the save/restore stack gets out of balance, and matrix or clip state spills into whatever draws next. The nested call also means the controls get drawn again whenever the border is drawn. I want each method to restore exactly what it saved. So the border method restores unconditionally at its end, the hidden early return restores before it leaves, and the nested drawControls call goes away. I still need to check that the caller invokes drawControls on its own, or the controls stop appearing.

The control hit test computes the control rects and checks rotateRect and deleteRect, but never scaleRect. A press on the scale handle falls through as if it missed every control. Adding a scaleRect check that also returns true fixes this. Tests should confirm that save and restore counts stay balanced both when hidden and when not, that the controls are drawn once per frame, and that a point inside scaleRect counts as a control hit.